When I check two items in the list, uncheck one, and then run a batch action such as delete, the action goes wrong. The unchecked item still counts toward the total. The last item to be handled is never flagged as last, so anything that waits for it, like refreshing the list after a delete, does not happen. Separately, a failing item click vanishes without any trace. Both should be fixed.

In the action-mode item handler I loop over `getCheckedItemPositions()` and pass `checkedPositions.size()` as the count, with `i == count - 1` as isLastItem. The array still holds entries whose value is false after an uncheck. So with positions 0 and 1 checked and 1 unchecked, size is 2 and the only true entry sits at index 0. The callback gets count 2 and never gets isLastItem true, so a handler that refreshes on the last item never refreshes. I'll take the count from `getCheckedItemCount()`. I'll also keep a separate counter that goes up only for true entries and compare it with that count, rather than filtering the array into a new list first. The loop still runs to the full array size, and every checked item is still passed on even after one was handled. One edge case: if an earlier callback throws, the counter has already gone up for that entry, so isLastItem still lands on the final checked one.

The test should cover that sequence: check two, uncheck one, then perform delete through the real action mode menu. It should assert that only Tea is deleted and that the list adapter shrinks, which shows the last-item refresh ran. In `onListItemClick` I'll print the stack trace instead of swallowing the exception, but the click is still dropped.